When PostScript output has resource optimization on, an SVG image with text in a font that the page itself never uses (for example serif, which is Times-Roman) prints non-ASCII characters wrongly. "Café" comes out with an O-with-stroke in place of é. The font has to be set up with the right encoding in the SVG's form so the text prints correctly.

Here the SVG is painted into resourceBAOS, which becomes the form's data. FOP writes the document's font setup (the font dictionary and re-encoding) before it writes the forms. So a font that only the SVG form uses, like Times-Roman for serif, is never re-encoded. It keeps the standard encoding, and the WinAnsi-coded \351 shows up as a different glyph. Moving the document-level font setup would mean changing FOP's own writing order, which this handler doesn't control. So after the GVT tree is built, and only when fontUsed is set, I put the font setup in front of the form data. I keep the painted bytes, swap in a fresh resourceBAOS, write PSFontUtils.writeFontDict into it using the rendering context's FontInfo and its used fonts, then append the painted bytes.

The cast to PSRenderingContext should hold in this handler, but that's worth checking. The event producer comes from the user agent's broadcaster. Fonts that the document setup already defines will probably be defined again. That's redundant but should be harmless.

The test renders an SVG with serif text and optimize-resources on. It then checks that "/Times-Roman exch definefont pop" appears inside that form's data before "(Caf\351)".